When the phone-change screen opens, the first step's fragment is added to the container twice, once while the views are set up and again when the data is initialised. This leaves overlapping duplicate step-one screens. Opening the screen should show exactly one step-one fragment.

Right now showStep1 opens a FragmentTransaction and calls add with a new PhoneChangeStep1Fragment on R.id.frag_ly. The comment in initViews says updateStep(0, "") marks step one as selected and that showStepFragment also replaces the fragment. initData then shows step one again, so the container probably ends up holding two step-one instances stacked on top of each other. Because add never removes what is already in the container, each call piles on another copy.

Switching showStep1 to replace keeps the container holding one fragment however often it runs. That matches what showStepFragment already does, per the comment. Removing one of the two calls would mean untangling which path relies on the other, and replace makes the call safe to repeat. The initViews comment also has to stop saying the fragment is added twice. A test should open the activity and check that R.id.frag_ly holds exactly one PhoneChangeStep1Fragment.